Each test helper class carries its own copy of the loop that runs the main looper until a condition holds. The copies differ in bounds and in how they fail: some throw, one gives up silently. The TMC helper's waitFor should use the one shared wait that the other suites move to, so all suites wait and fail the same way.

TmcPartServer.waitFor currently loops for up to 20000 ms of wall-clock time. Each pass idles the main looper through Robolectric's shadowOf(Looper.getMainLooper()), checks the BooleanSupplier, and sleeps 20 ms. After the loop it idles once more and checks again, then throws AssertionError("timed out waiting"). The TAM helpers, ModuleStart and ResetPswFlowTest each have their own variant with 200 iterations and 25 ms sleeps. ResetPswFlowTest's version even returns quietly when it runs out of time. One helper, AppStart.waitFor, is taking over from all of them, and it takes a condition plus an optional timeout.

I'll have waitFor call AppStart.waitFor(condition, 20000) and keep its signature, including throws InterruptedException, so callers don't change. I'll keep the 20-second budget rather than the 5000 that TamStart passes, since the TMC tests were written against it. The shadowOf and Looper imports then go unused. I still need to check that AppStart.waitFor does a final check and throws on timeout. A test should show that a condition that never holds fails instead of passing silently.